The room description editor loads its input hint from the doc items service. Its code still uses unclear helper names for the Rx chain and for comparing names, and overrides a callback that the other doc-loading screens no longer use. It should read and behave like those screens: keep the request tied to the screen's lifetime and show the matching item's label as the hint.

Right now the screen calls getDocItems with cHouseContentInputtips. It chains r0 twice, once with bindUntilEvent(DESTROY) and once with Schedulers.applySchedulers(), then subscribes through b with a DataDialogObserver that overrides onSuccess. Inside, it compares docItem.name with the key through u_2.L1, passing ignoreCase false plus an extra 2 and null. These names say nothing about what they do. The other doc screens, such as PublishCreate1Activity, DemandFragment and IntegralBuyActivity, are moving to compose/subscribe, RxSchedulers and onData. So this screen probably needs onData as well, or its hint might never update. I need to check which hook DataDialogObserver actually calls.

I'll use the standard operators and replace u_2.L1 with Kotlin's name.equals(key, false). That keeps the match exact and case-sensitive. If name can be null, the nullable equals simply returns false, so no crash. I'm dropping the fk.u_2 and rx.Schedulers imports for rx.RxSchedulers. A test should check that the hint takes the label of an item whose name exactly matches cHouseContentInputtips. It should also check that the layout's own hint stays when nothing matches or only the case differs, and that nothing touches the view after the screen is destroyed.